The HTTP helper misbehaves on failure paths. When several requests run at once, one request's failure callback can report another request's status code, for example a 504 that belongs to a different call. In one of the request methods, the failure callback always goes to the handler thread even when the caller asked for callbacks off the UI thread. Streaming POST errors are only logged, so the caller's processor never learns of them. Streaming GET does not treat URL-building problems like other request errors. Finished clients also keep their connection resources open. Callers need accurate, consistent failure reporting, and connections should be released.

Today each async request starts a worker thread that resets a shared instance field, `statusCode`, to -1 and sets it to 504 when a `SocketTimeoutException` is caught. The failure callback reads that field later, sometimes after posting to the handler. Two requests in flight share the field, so the resets and the 504 assignments interleave. A timed-out request can report -1 because another request reset the field, and a plain failure can report 504. The value belongs to one request, so it should live in that request's thread. I'll use a local `failureStatus` and copy it into a final `finalStatus` for the anonymous `Runnable`. I won't synchronise the field instead, because that would still couple unrelated requests. I also need to check whether anything else reads `statusCode`. If nothing does, the field can probably go.

The second async method handles its failure callback differently from the first. It always calls `handler.post`, while its success path and the first method's failure path check `params.callbackOnUiThread` and run the callback inline when the flag is false. A caller that opted out of the UI thread then gets successes on the worker thread and failures on the handler thread. That split is surprising and can deadlock or reorder work if the caller blocks the UI thread. I'll build the `Runnable` once and apply the same flag check as the first method.

`closeClient` only decrements `activeClients` and logs. Its comment says it must be called once per client, but it never releases the client's connections, so each client's connection manager stays alive. I'll call `getConnectionManager().shutdown()` there before decrementing. Every path that already ends in `closeClient`, including the streaming POST's `finally`, then frees its resources. The catch blocks that decrement `activeClients` directly still bypass this, and I want to look at those separately.

In the streaming GET, the URL building, `addParamsToQueryString`, the verbose log and the `HttpGet` construction all run before the `try`. `receiver.onHttpGetCreated` runs there too. If one of them throws (a malformed URL passed to the `HttpGet` constructor, an encoding problem, or a receiver that throws), the exception escapes the method's own handling. That handling probably includes closing the client and reporting the error, though I should confirm how the method's catch and cleanup are written. Moving these statements inside the `try` makes them fail the same way an `execute` failure does. The ordering stays the same: the receiver still gets the `HttpGet` before `execute` starts, so it can still abort a running request.

The streaming POST catches `Exception` on the worker thread, logs it, and closes the client. The `streamingProcessor` is never told, so a caller waiting for data or an error waits indefinitely. I'll call `streamingProcessor.onError` with `StreamingProcessor.ErrorType.HttpError` and a message that names the action and includes the exception message. The comment above the thread should then say these errors are reported, not just logged. One open question is whether the try block can call `onError` itself and then throw, which would report the error twice. I need to check the body for that.

Tests should cover the following. Two concurrent requests, one forced to time out and one failing with a protocol error, should each report their own status: 504 and -1. With `callbackOnUiThread` false, the second method's failure callback should run on the worker thread, not through the handler. A streaming POST whose request throws should call `onError` with `HttpError` exactly once. A streaming GET with an invalid URL should go through the method's normal error handling instead of throwing past it. Finally, `closeClient` should shut down the connection manager and decrement the active count.